HealthVm no longer compiles because HealthRemindBean and ThemeBean have moved out of the old pet bean package. Java callers also need a plain static HealthVm.getInstance(), as with the other shared view models, while Kotlin callers keep using HealthVm.instance.

Right now HealthVm imports HealthRemindBean and ThemeBean from ui.pet.bean. Those beans now live in mine.bean and healthalert.bean, so I only need to point the imports at the new packages. The singleton is a companion `instance` property built by a synchronized lazy. From Java it can only be reached through the Companion object, not as a true static. I want a `@JvmStatic fun getInstance()` that returns `instance`, matching what AuthVm, UserVm, PetVm and BleManager are getting.

The catch is the JVM name. The companion property's getter already compiles to `getInstance()`, so adding the function as well would give two methods with the same signature. The simplest fix that leaves the Kotlin API alone is `@get:JvmName("instanceValue")` on the property. Kotlin call sites still write `HealthVm.instance`, and the public Java name stays `getInstance()`. Renaming the property would break every Kotlin caller, so I'm not doing that. The lazy stays synchronized, so the function and the property both give back the same single object. A test should check that `HealthVm.getInstance()` called from Java is the same object as `HealthVm.instance` in Kotlin, and that the module compiles with the moved bean imports. Other Java files that call `HealthVm.Companion.getInstance()` probably still work, but they need a look.